The closure that fetches due scheduled events hard-codes its per-run batch size of 1000, separately from the queue's own limit. If the queue's limit changes, the closure silently keeps the old value. The fetch should follow the queue's configured maximum, so one value controls the batch size.

ScheduledEventsQueueRunnerJobEventsClosure filters XdScheduledEvent records whose time is below now plus job.queue.eps, sorts them by time, and takes a literal 1000. The threshold already reads the queue's eps through the job, but the cap is a copy of ScheduledEventsQueue's MAX_EVENTS_ONE_HANDLE, which is private in the companion. So I widen that constant to internal and reference ScheduledEventsQueue.MAX_EVENTS_ONE_HANDLE directly. The inlined transactional closure and the top-level constants file get the same treatment with their own EPS and MAX_EVENTS_ONE_HANDLE. Making the constant internal keeps it module-scoped without turning it into public API.

While touching the method I rename the lambda-style parameter `it` to `session`. As the outer parameter it was shadowed by the `it` inside the filter lambda, which was confusing even though the filter's `it` still resolves to the event. Behaviour stays the same because the value is still 1000. A test should seed more than the cap of overdue events and check that exactly MAX_EVENTS_ONE_HANDLE come back, earliest first.